The piece-move animation in this view relies on a hand-written rectangle evaluator that duplicates what the Android framework already provides, adding code to maintain for no benefit. The move-arrow drawing code is also hard to read: its locals use the member-style "m" prefix and its path has an unclear name. Please drop the duplicated evaluator in favour of the platform behaviour and tidy the arrow-drawing names. Animations must look exactly the same, and each frame must still produce a new position object so the previous position is kept separately.

Today PositionView has an inner class, MyRectEvaluator, that implements TypeEvaluator<Rect>. It interpolates each edge linearly and truncates to int. With no constructor argument it returns a fresh Rect on every call. With an argument it reuses the given Rect. PieceAnimator is the only caller. It builds its ValueAnimator with the no-argument form, going from the start square's bounds to the end square's bounds. The class comment says onAnimationUpdate relies on getting a new Rect each frame so it can keep the previous position as a separate object.

The framework already ships android.animation.RectEvaluator. As I understand it, it applies the same per-edge formula: start plus the int-cast of the delta times the fraction. It also offers the same two forms, one that allocates a new Rect per call and one that reuses a supplied Rect. So the inner class is duplication, and I can delete it and construct a RectEvaluator with no arguments in PieceAnimator. I considered keeping the class and only trimming the reuse constructor nobody calls. But the platform class covers exactly the case in use, so there is nothing left worth owning.

The important constraint is the per-frame allocation. If someone later passes a reuse Rect, piecePreviousPosition would alias piecePosition and the invalidation or redraw of the old square would break. That guarantee currently lives in the comment on the deleted class, so I move it next to the ValueAnimator.ofObject call in PieceAnimator, where it will actually be read. The TypeEvaluator import is no longer needed and RectEvaluator takes its place.

One edge case needs a check: RectEvaluator only exists from API 18. I need to look at the project's minSdkVersion before relying on it. If the minimum is lower, this approach won't work. I also want to confirm the truncation matches. The old code truncated toward zero via an int cast, and I believe the framework does the same. Even so, negative deltas, for a piece moving up or left, are worth checking, since any rounding difference would shift a frame by a pixel.

The second part is pure renaming inside the arrow-drawing method. mArrowWidth and mDistance are locals, not fields, so the "m" prefix is misleading. They become arrowWidth and distance. The Path is called senta, which is unclear, so it becomes arrow. The geometry stays the same: tip, head, inner corner, neck and tail points, the mirror across the x axis, then rotate and translate. The values of sqSize / 2.0 and sqSize / 8.0 and the arrowAngle constant stay as they are. I only need to be careful to catch every use of each name within the method so nothing still refers to the old identifiers.

For tests, I'd pin down the evaluator behaviour PieceAnimator depends on. Evaluating from left 0 to 300 at fraction 0.5 should give 150, and the same should hold for the other edges. Two successive evaluations must return distinct Rect instances, not the start or end value object. A test driving the animator's update listener should show piecePreviousPosition and piecePosition as different objects after a frame. The arrow change needs no new test beyond checking that the drawn path is unchanged for a sample square size and move, if such a check already exists.